The video details screen's presenter and view contract use names that do not match what they do. Thumbing a comment runs through "collect" methods. Thumbing the video runs through "collect" and "praise" methods. The send and delete results come back through setPageState and setCountState, and those parameters are declared as a reset-page flag, a current page, a reply flag and a total count, when they actually carry a success flag and a position. This misleads anyone who works on the comment and thumb flows. Each method and parameter name should describe its real action, and the behaviour must stay exactly the same.

In the presenter, praiseComment receives praiseT, which is the comment's current thumb state. It asks model.updateCollectState for the opposite state and hands the result to view.setCollectState. collectVideo forwards likeK unchanged to updateLikeState and reports through view.setPraiseState. deleteComment reports through setCountState, and sendComment reports through setPageState. In both of these last two cases the values passed are the server's Boolean result and the caller's position (0 or 1). The contract declares them as (isReply, totalCount) and (isResetPage, currentPage), so the declarations contradict the data.

I want to rename these in place rather than add new methods and keep the old ones around. Parallel names would keep the confusion alive. I'll call the comment thumb call updateCommentThumbState on the model and setCommentThumbState on the view. The video thumb becomes thumbVideo on the presenter and setVideoThumbState on the view. The two result callbacks become showSendResult and showDeleteResult, each taking (success, position). praiseT becomes thumbed. I'll keep updateLikeState as it is, since it already names its action. The logic stays the same: praiseComment still negates its flag, and thumbVideo still passes its flag through, because InputController already sends the negated icon state.

This is a contract change, so every implementer has to follow it. Both SmallVideoDetailsModelImpl and LectureVideoDetailsModelImpl must override updateCommentThumbState. VideoDetailsActivity must rename its overrides and its updateFollow helper, which really requests a video thumb, so it becomes updateThumb. InputController's call then changes to match. The activity comment that points to onPostResult should point to showSendResult. I should also update the presenter's KDoc and the contract's Model comment. A presenter test with a fake model and view should pin down the routing. It should check that each model result reaches the renamed view method, that praiseComment sends the opposite flag while returning the original one, and that thumbVideo passes its flag through unchanged.